The pager adapter that builds the launcher's pages still hands raw integers to Android layout APIs: orientation, RelativeLayout rules such as centering and top alignment, and view visibility. Reading the code, you cannot tell what a call like `addRule(13)` or `setVisibility(0)` does without looking the number up, and a wrong number would slip past review. I want these calls written with the framework's named constants, matching the cleanup already happening in the font page, weather panel and button dialogs. Layout and runtime behaviour must stay exactly the same.

MultiPageAdapter builds its views in code rather than XML, and in several places it passes bare integers to framework methods. The apps list layout manager gets `setOrientation(1)`. The apps indicator arrow gets `addRule(14)` and `addRule(10)`. The full-screen notes layer, the circular new-note button, its add icon and the add-note image view inside the button layer each get `addRule(13)`. The branch that picks between the add-note start button and the notes list calls `setVisibility(0)`. Each of these works, but only because the number happens to equal the constant the author meant.

The fix is readability, not behaviour. Each literal maps to one Android constant with the same value. Orientation 1 is `LinearLayout.VERTICAL`. Rule 14 is `RelativeLayout.CENTER_HORIZONTAL`, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. Visibility 0 is `View.VISIBLE`. Because the values match, the compiled calls are identical and nothing on screen should move. Once named, the indicator's intent is clear: it sits centered horizontally at the top of its parent, below a top margin of three base spacings. Likewise, the note views are centered in their containers.

One thing to weigh is the layout manager. `appGalleryLayoutManager` is declared as a `LinearLayoutManager`, so the RecyclerView-side vertical constant would arguably be the more natural name. Its value is also 1, though, and the sibling files in this cleanup consistently use `LinearLayout.VERTICAL` for orientation. I'll use that spelling here too, so the codebase reads the same way everywhere. Either name produces the same vertical list, so this is a matter of style.

I'm keeping the scope tight. There are other bare numbers nearby, such as `setBackgroundColor(0)`, the span count passed to `WrapContentGridLayoutManager`, and the third argument to `EntryListAdapter`. Those are either real values rather than enum-like flags, or it is unclear which constant they would stand for. I'll leave them alone rather than guess. The `setRotation(180)` on the indicator is a plain angle and stays as is.

For the edit to compile, the file needs `View`, `RelativeLayout` and `LinearLayout` in scope. `View` and `RelativeLayout` are already used by name here (`View addNotesLayer`, `RelativeLayout.LayoutParams`), so those imports exist. `LinearLayout` probably needs a look at the import block: if only `LinearLayoutManager` is imported, I'll add `android.widget.LinearLayout`. No `Gravity` calls appear in the hunks I'm touching, so unlike the other files this one probably needs no `Gravity` import. The rest of the file may still have raw gravity values and is worth a scan.

Since behaviour should not change, the main check is that the project builds and the affected screens look the same as before. The apps list should scroll vertically. The arrow indicator should be centered at the top, rotated 180 degrees. The notes full-screen layer and the add-note button and icon should be centered. With an empty `QuoteRepository.notes` the start button should be visible, and with notes present the notes list should be visible. If there are UI or screenshot tests for these pages, they should pass unchanged. A small unit check could also assert that the layout params carry the expected rules, so the constants stay correct if someone edits them later.